The utility class that converts dp to pixels and reports screen width is named as if it only handled dimensions, which misdescribes what it does. The class should carry a name that reflects its display-related role, and every caller, including the text-to-speech screen, should use that name. Rendered output must not change.

Right now this fragment imports unnamed.DimenUtils and calls DimenUtils.dp with 2f and 24f. Those values set the corner radii of the backgrounds built by ColorBlender.createBackground for tvTimer and ivPlay. The helper also provides getScreenWidth, which TranslateDialog uses, so a dimension-only name is too narrow. I am renaming the class to DisplayUtils and not keeping the old class as a forwarding alias. Two names for the same helper would invite new code to use either one and would let them drift apart.

This file calls dp, while most other callers use dpToPx. I need to confirm that the renamed class still exposes dp with the same float argument and return type that createBackground expects. Every other caller has to move at the same time, or the build breaks: ChangePageDialog, ConfigFragment, AddApiKeyDialog, AddNoteDialog, TranslateDialog and ThemeAdapter. ThemeAdapter's import still needs a look. The check for this change is that the project compiles and that the 2dp and 24dp radii render as before.